The generated Hilt base classes for the PIN screens pass a fixed binding inflater that is hard-wired into their no-arg constructors. So SetPinFragment cannot extend its Hilt base and supply its own view binding. The base should accept the binding inflater from the subclass, so SetPinFragment can extend it properly.

Right now Hilt_SetPinFragment has only a no-argument constructor. It calls super with SetPinFragment$1.INSTANCE, an oddly named singleton that serves as the binding inflater. That bakes the inflater into the base, and the base is already generic over V. SetPinFragment gets around this by extending BaseFragment directly and passing FragmentSetPinBinding::inflate, so it skips its Hilt base entirely. Hilt_AuthFragment and Hilt_MpinFragment have the same fixed-inflater constructor.

I'll change the constructor to take a Function1<? super LayoutInflater, ? extends V> and forward it to BaseFragment, importing kotlin.jvm.functions.Function1. This keeps the base generic and lets each subclass choose its binding, instead of hard-wiring one inflater per base. I'll make the same change in the Auth and Mpin bases. SetPinFragment then extends Hilt_SetPinFragment and drops its BaseFragment import. The Auth and Mpin fragments probably need the same switch, so they still need a look. A test should check that SetPinFragment inflates FragmentSetPinBinding and that Hilt injection still runs.